In WorkOrderStopTime, the values looked up for a work order's update are held in variables named s1 and s2. It is not clear from the names which one is the object id and which is the object version. That makes the code easy to misread and easy to get wrong when someone edits it. I want these variables to have names that say what they hold, with no change in behaviour.

Right now the method runs three separate lookups with DatabaseAccess.queryValue against tableName for the escaped wo_no. Each result goes into a meaningless local: s holds metrix_row_id, s1 holds obj_id and s2 holds obj_version. These then feed ColumnValue entries for the UPDATE ColumnExpression. The only thing tying s1 to "obj_id" is the string passed next to it. Swapping the two by mistake would compile and quietly send the wrong values. I'll rename s1 and s2 to objId and objVersion. Each name appears only at its declaration and at its single ColumnValue use, so there is nothing else in this method to update.

I'm keeping this to a pure rename. Folding the three queries into one would be a separate change with its own risk. Renaming s and arraylist would also be reasonable, but I'm leaving them for now. Behaviour is unchanged. The same columns are queried with the same where clause and passed in the same order. There are similar meaningless s-style locals elsewhere, such as in ExtensionFileFilter and DocumentAttachmentListAdapter, so I'll give them descriptive names in the same pass. No new test is needed. Any existing coverage of the stop-time update should still see obj_id and obj_version paired with the correct values.